If someone leaves the About screen while its web request is still loading, the progress dialog stays on screen after the fragment is gone. Each request's HTTP client is also never shut down, so its connections stay open. The same happens on the chapters, products and story screens. A dialog left behind after leaving a screen looks broken to users, and leaked connections waste resources. Dialogs should close and connections should be released on all of these screens.

In AboutFragment, the request method builds the URI and creates a WsAsyncTask as a local variable, then executes it. So once the fragment is destroyed, it no longer holds any reference to the task or to its progressDialog, and nothing can close that dialog. Inside the task's background work, client.execute runs inside a try that swallows IOException and never shuts the client down. I will keep the task in a field and override onDestroy to dismiss the task's progressDialog when the task exists. I will add a finally block that calls client.getConnectionManager().shutdown(), so the shutdown runs after both success and failure. I am not cancelling the task, because dismissing the dialog is the part users see. Whether onPostExecute can still touch aboutTextView after destroy needs a look.

Edge cases: onDestroy can run before any request has been made, so I check for null. Dismissing a dialog that is already dismissed after completion should probably do no harm. ChaptersFragment, ProductsFragment and StoryFragment get the same field and onDestroy dismissal. StoryFragment's existing onDestroy already disposes the billing helper, so I add the dismissal there after that step. MenuFragment only needs the shutdown in finally. A test should destroy the fragment mid-request and assert that no dialog is left showing.